ActionScreenAction does not build, and it only accepts an ActionModel as its nested screen action even though the rest of the action code now works in terms of Action. It should compile, carry any Action as its screen action, and survive a parcel round trip.

The class declares a private property called typeName and also overrides typeName with a getter that returns typeName. Those are two declarations of the same name in one class, so it does not compile. Even if it did, the getter's reference would be ambiguous or would call itself. The private value holds only a constant, so I return the string "ActionScreenAction" straight from the final override and drop the private property. Renaming it would also work, but it adds nothing. The wider code is moving to typeName as the property that identifies an action, so this class should follow that pattern cleanly.

screenAction is typed as ActionModel, and the parcel constructor casts to ActionModel. A parcel holding any other Action subclass therefore throws ClassCastException on read. I widen the field and the cast to Action. The tag still falls back to "" when readString returns null. Callers that read screenAction as an ActionModel probably need a look after the type widens, and writeToParcel should still write it in a form that readParcelableCompat can restore. A test should write an ActionScreenAction whose screen action is an Action subclass that is not an ActionModel, read it back, and check the tag, the concrete type of screenAction, and that typeName is "ActionScreenAction".